The onboarding showcases for the word screen (the left/right swipe hints, the keyboard-input hint and the guessing-game hint) are built with single-letter builder calls like d, a, f, g and c on FancyShowCaseView.Builder. Nobody reading or maintaining this class can tell what each call configures. That makes the hints risky to adjust and unlikely to compile against the showcase library's documented builder API. The calls should say what they set. Each showcase must keep looking and behaving exactly as it does now: same focus size, background colour, title text, title style and size, and close-on-touch behaviour.

Right now every showcase in this class is configured the same way. It calls focusOn with the target button, then five builder methods whose names are unclear: d(0.7), a(color), f(text), g(style, size) and c(true), and then build. It builds four showcases this way. Two are swipe hints on buttonLeft and buttonRight with size 16. The other two are the keyboard and selection hints on the word holder, with size 48 and a title prefixed by three newlines. The results are then queued in FancyShowCaseQueue instances. The names say nothing, so the only way to know what a call does is to read its argument. That is fragile, and it ties this code to a builder surface that the rest of the project probably no longer speaks, since neighbouring code is moving to readable names such as DateTime and DrawableCompat.setTint.

I mean to call the library's descriptive builder methods directly. I'll infer each mapping from the argument shape and its role. The lone double 0.7 next to focusOn is focusCircleRadiusFactor. The resolved colour from ColorRes.showcaseBackground is backgroundColor. The hint string is title. The style id plus integer size is titleStyle. The boolean true is closeOnTouch. I considered adding a small helper that builds a standard showcase, since the five calls repeat four times. I'm keeping the change to renaming instead. A pure rename keeps the behaviour easy to verify and leaves the differing sizes and titles in plain sight. A helper can come later.

The main risk is getting a mapping wrong, because every method takes a simple type and a mix-up could still compile. A colour passed as a size, or a boolean going to the wrong flag, would quietly change how the hint looks. So I'll check each new name's signature against the builder before relying on it. The argument values themselves stay exactly as they are: 0.7, ColorRes.showcaseBackground through getResources().getColor, the 16 and 48 sizes, the "\n\n\n" title prefix and closeOnTouch(true). The queue wiring and showcasesCount logic around these builders also stay as they are. Other call sites that build FancyShowCaseView the same way probably need the same treatment, and I'll search for them.

For verification, the first check is that the project compiles against the descriptive builder API. After that, a manual or instrumented run of the word screen's first-launch flow should confirm four things. The swipe hints still focus each button with the same circle size and 16-size title. The keyboard and selection hints still show their 48-size text below the focus. The overlay uses the showcase background colour. Tapping anywhere dismisses each hint and advances the queue.